The backup export routine in Utils builds one JSON object per memo and one per tag, and both use a local variable called jObjectOrange. The name is unclear and says nothing about what the object holds. Reusing it for two different kinds of record makes the export loop harder to read and review. I'd like these locals renamed so each one says whether it is a memo or a tag entry. The exported JSON must stay byte-for-byte the same in its keys and structure, so existing backups still import as before.

The export code walks Memo.listAll(Memo.class) and builds a JSONObject per memo. Each object gets color, date, text, title, time, archive, starred, secure and updatetime. When getImage() is non-null it also gets a Base64.DEFAULT-encoded image. Each object goes into jsonArray, which is stored under "memo". A second loop over the tags skips the "Default" tag, case-insensitively, builds an object with a "tagname" key and appends it to tagArray. Both loops declare their per-item object as jObjectOrange. The name is unclear and hides the fact that these are two different record shapes, a full memo versus a single tag name.

The fix is purely a local rename: memoObject in the memo loop and tagObject in the tag loop. Both declarations are scoped inside their own loop bodies, so nothing outside refers to them and no signatures change. I could pull the per-memo serialization into a helper method, since the repeated noteList.get(i) calls suggest that. I could also cache the element in a local. Both would widen the change beyond a readability fix, though, and make review harder, so I'll leave the loop structure, key strings, Base64 flag and the Default-tag exclusion exactly as they are. The existing comments about line breaks in Base64.DEFAULT and about getMaxTagId recreating Default stay attached to the same code.

Because the JSON keys and insertion order don't change, nothing else in the project should need touching. The import side reads by key, so it is unaffected, though I'll give it a quick look to confirm nothing refers to the old name. A useful test would export a known set of memos, with and without images, plus a Default tag and a custom tag. It should then assert that the key set, the image encoding and the absence of Default in "tag" entries all match what the export produced before.